The live video player's danmaku (bullet comments) code uses terse, unclear package and member names from the danmaku library, such as f.a.a.d.b.s.d_2, e(), m() and a(...). Because of this, no one can tell what parsing, preparing, hiding or adding a comment does. Error toasts also call getErrorMessage() on ApiResponse, which no longer lines up with the response API the project uses. The player should use the danmaku library's real, readable API and show API errors through the current message accessor. Comments, hiding and error toasts must keep working exactly as they do now.

Right now VideoPlayerHolder imports danmaku types under names like f.a.a.d.b.m, f.a.a.d.b.s.d_2 and f.a.a.d.b.s.f_2. The parser is an anonymous subclass of f.a.a.d.c.a_2 that overrides e() to return an empty f_2. The view is prepared with mDanmakuView.a(parser, context) and hidden with a(). The listener implements f.a.a.c.c_2.d_2 with callbacks m(), a(timer), b(danmaku) and l(). In sendDanmaku, fields are set by single letters: c for the text, n, o, z, l, g, j, k, plus c(long) for the time. It is hard to tell what any of this does, and only comments like "Text size is scaled from the display density" hint at the intent.

The main need is to compile against the danmaku library's named API, master.flame.danmaku. Whether the build dependency already exposes those packages, or still needs adjusting, is something I still have to check in the build files. DanmakuUtil is moving to DanmakuContext.create(), setDanmakuStyle, setCacheStuffer, BaseDanmakuParser and mDanmakuFactory.createDanmaku. The holder has to match, because it gets its DanmakuContext from DanmakuUtil.createConfig. If the two files used different type names, createConfig's return value would no longer assign to the danmakuContext field.

I am doing a plain one-to-one mapping rather than restructuring. The parser becomes a BaseDanmakuParser overriding parse() and returning a new Danmakus. The callback becomes DrawHandler.Callback with prepared, updateTimer, danmakuShown and drawingFinished. The view calls become prepare, show, hide and addDanmaku. On the BaseDanmaku, the fields become text, padding, priority, isLive, textSize, underlineColor, textColor and textShadowColor, with setTag and setTime. I could route sendDanmaku through DanmakuUtil.createDanmaku, since it builds the same item. However, that would change the call site and the visual setup at the same time as the renaming. I keep the renaming pure so behaviour can be compared directly, and leave deduplication for later.

Some details must carry over exactly. The factory can still return null, and in that case sendDanmaku returns early and the message is dropped. The item is still scheduled at getCurrentTime() + 1000, so it enters just after it is added and is not treated as already past. The text size stays (getDisplayer().getDensity() - 0.6f) * 18, which gives 43.2 at a density of 3.0. Type 1 has to stay in line with the overlap keys that createConfig registers, which are 1 and 5. DanmakuListener still holds its holder through a WeakReference, and only prepared() acts; the other three callbacks stay empty. The danmaku button still calls show() when selected and hide() otherwise.

The same pass also touches the prop-list error path. Toasts there call response.getMessage() in place of getErrorMessage(), and the same swap applies in SchemeFollowDialog, MasterAttentionFragment, MasterRankFragment, DiscoverySignInDialog, UserRewardDayFragment, GoldenTopCouponListFragment, PropListFragment and StrategyDetailPresenter. I still need to confirm that ApiResponse exposes getMessage(), and that it returns the server's error text when hasError() is true. Otherwise the toasts would go blank. I also need to search the project for any remaining f.a.a references, for example other holders using DanmakuUtil.createDanmaku.

For tests, the main check is that the project builds against the new package names. Beyond that, a test of sendDanmaku should pin down several things. A null from the factory adds nothing. A created item has padding 5, priority 1, isLive true, a time one second after the current time, textColor -1, underlineColor -1 and shadow 0. It also gets the density-scaled text size and a HighlightState tag. Toggling the danmaku button should call hide() or show() on the view. The prop-list failure path should toast the response message.